A recycled list row or two image views often ask the image loader for the same picture at about the same time. Each request then downloads into the same cache file at once. The file can end up broken, or a failed download can delete the file another request is still writing or reading. When that happens the image never appears, or the wrong one does. A view must only show the image it was most recently asked for, and concurrent requests for one address must each end with a complete, decodable image.

Here is what happens now. `DisplayImage` records the url against the view in `imageViews` and looks in `memoryCache`. It posts a `BitmapDisplayer` to the UI thread, which shows either the bitmap or the `loadingsmall` placeholder. On a miss it submits a `PhotoLoader` to the executor. Both runnables first check `isCurrent`, so a view that was since asked for another url is left alone. On a disk miss, `getBitmap` opens a connection and streams the body directly into the final cache `file`. On any exception it deletes that file.

The weak point is the shared target file. Nothing stops two downloads of one url from running together. This happens when a recycled row asks for beef and another view asks for beef right after. Both streams write into the same `FileOutputStream` target, so the bytes can interleave or truncate. If one download fails, its `file.delete()` removes the file the other download is still filling. Either way `BitmapFactory.decodeFile` can return null and nothing gets cached or shown.

My fix is to have each download write to its own file until it is complete. I'll use `File.createTempFile` in `cacheDir` for that, then rename it onto the real `file` and decode from there. A failed download deletes only its own part file, never the shared one. On Android's filesystem the rename replaces the target in one step, so a reader sees either the old whole file or the new whole one. I considered locking per url, but that adds shared state and blocks executor threads. Separate files keep the downloads independent. The only cost is an occasional duplicate fetch. The two small inner classes only carry fields, so I'll fold them into an anonymous runnable and a `show` helper that does the UI-thread post and the `isCurrent` check in one place. The display behaviour itself stays as it is.

Edge cases remain. `renameTo`'s result is not checked. If it fails, the decode reads whatever is already at `file`, or nothing. If the process dies mid-download, a stray temp file is left in the cache directory. I also need to decide what `part` means in the catch block: if decoding throws after the rename, `part` no longer exists and the delete does nothing. The stream is not closed on the error path, which is unchanged from today and still worth a look.

The test should reproduce the recycled-row case. Show lamb on a view and wait until it displays. Then ask that same view for beef and immediately for lamb again, which comes from memory. While beef is still downloading, ask a second view for beef, so two beef downloads overlap. The second view must end up showing beef at its real size. After the pending work settles, the reused view must still show lamb, not the beef that arrived late. The placeholder's size should also be checked right after the first request, to pin down the loading image.